Calls to getSharedPreferences("PREFS", 0) across the app pass a bare literal 0 as the mode. A reader has to know that 0 means private mode, and nothing in the call says so. We want every access to the "PREFS" store to state its mode by name. Behaviour must stay exactly as it is, and the sync and login code should become easier to read and review.

Right now NewsListFrag reads and writes "PREFS" with mode 0 in two places. In PostUpdated it commits "LastPostSynced". In the background task it reads "PostsLastUpdated", falling back to the current time. The same bare 0 turns up in PostList, in Login, and in many places in SyncModel. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file, the keys, the defaults and the commit behaviour untouched. That keeps the change purely about readability. I'm not pulling a shared helper out of the repeated getSharedPreferences calls here. That would be a bigger refactor touching every caller, and it's out of scope for this change.

NewsListFrag already extends FragmentActivity, so getSharedPreferences resolves on the activity itself. The only addition it needs is the import of android.content.Context, and the other files that now reference the constant need the same import. I still need to search the rest of the project for any remaining "PREFS", 0 calls. Since nothing should behave differently, a test only needs to confirm that "LastPostSynced" and "PostsLastUpdated" round-trip through the same store as before, with the same defaults.